On the quick-beauty orders tab, a failed request leaves things stuck. The pull-to-refresh spinner keeps spinning, and a next page that failed to load cannot be asked for again. Failures should stop the spinner and let the user retry the same page. Separately, an item's view button hidden for one order stays hidden when its row is reused.

Today `net()`'s onError only cancels the loading dialog, shows the "请求失败" toast and clears `isOnLoadMore`. Only the success callback stops the swipe spinner, so a failed refresh spins forever. A failed load-more is also never reported to the adapter, and `page` was presumably already advanced before the request. A retry would therefore skip the page that failed. I'll stop the spinner on every error. When the failure was a load-more, I'll clear the flag, step `page` back, and call `adapter.loadMoreFail()` so the adapter offers a retry that re-requests the same page. The swipe comment has to say the spinner now stops in both callbacks.

In the view holder, `ishui` hides `viewBtn` but nothing ever shows it again. A recycled row can therefore keep a hidden button, so I'll set it visible in the else branch. The test should make the next-page request fail, retry it, and check that the retried `/Fitting/bmorder` request sends `p` equal to "2".